When the product list in FuYongFragment can't be fetched, for example because there is no network, the loading dialog stays up forever and the user gets no explanation. A failed load should close the dialog and show a short "load failed" message. Users should not be left waiting on a spinner that never stops.

Today the background thread fetches the list and posts the response string to the handler. The handler parses it with Gson and updates the list. When the request throws IOException, the catch block is empty. Nothing reaches the handler, so loadingDialogProxy.dismissProgressDialog() is never called and the dialog spins forever.

I'll have the catch send an empty message with handler.sendEmptyMessage(0). Its obj is null, and the handler can treat null as the failure signal. On null it dismisses the dialog, shows a short Toast with R.string.load_failed and returns before Gson gets a null string. That return matters: otherwise the code would go on to read data from a null bean. I prefer this to touching the view from the worker thread, because all UI work stays on the handler. HomePageFragment, YouPinFragment and ShangPinLeiBiaoActivity have the same flaw and get the same fix. The load_failed string resource probably needs to exist. A test should point the network at a closed port, page through the tabs, and check that no dialog is left showing and that the latest toast reads the failure text.